The view-binding classes locate their child views through the project's own lookup helper instead of the standard AndroidX ViewBinding helper. ChatNotificationBinding is one of them, and others use a differently named method on that same helper. All bindings should resolve their children through the library's findChildViewById. That gives one consistent, maintained lookup path across every binding class, and the in-house helper can eventually be retired.

Right now ChatNotificationBinding finds each of its five views with ViewLookup.findChildViewById: the banner image, the body, the heading, the get-notification button and the not-now button. It casts each result and breaks out of the missingView block as soon as one comes back null. Other bindings use ViewLookup.findById instead, so the helper's API is not even used uniformly. Because the AndroidX ViewBindings.findChildViewById takes the same root view and id, I can swap the call site directly. I'll use the fully qualified name rather than adding an import, which keeps each edit to the lookup line itself. Adjusting ViewLookup internally to delegate would also work, but it leaves the indirection in place and does not unify callers.

Nothing else in the method changes. The id variable is still reassigned before each lookup, so the exception thrown after the block still names the view that was missing. The null checks and the early exit stay the same. One point to confirm is that the library helper searches the root's descendants the way ViewLookup did. That probably holds, but the call sites that used findById deserve a second look. I have to make the same replacement across the other binding classes, and I'll need to verify that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that every field binds. A second test should inflate a layout with one id removed and check that the failure message names that id.